The click listener classes name their `onClick` parameter `it`, a Kotlin-style lambda name that reads oddly in Java and tells a reader nothing. We want the parameter named `view` in all of them, consistently, so the dispatch code is easier to read, with click behaviour unchanged.

In GiftClickListener, `onClick` takes a `View` named `it` and switches on `this.action`. Case 0 passes it to `GetDetailsActivity.onCouponActionClick`. Case 1 passes it to `CountryTypeAdapter.handleCityClick`. The default branch works on a `CreateGiftActivity`. The name `it` is a bare pronoun that hides what the argument is. The fix is a rename of the parameter to `view`, plus updating each call that forwards it. The rename is local, so no signatures elsewhere change, and the override of `View.OnClickListener.onClick` is unaffected.

I am applying the same rename to the sibling listeners: DownWalletClickListener, NavigationClickListener2, ProfileNfcClickListener, ActionDialogClickListener, MultiActionClickListener2, PaymentClickListener, TopUpNavClickListener and CouponClickListener. This way the convention is uniform, rather than fixing one class and leaving the rest inconsistent. I still need to check whether the default branches, or any later cases in these classes, also refer to `it`, since a missed use would fail to compile. The build compiling is the main check. Behaviour is unchanged, so the existing click tests only need to keep passing.